The proxy activity names some Android classes by their full package path, such as android.os.Build.MODEL and android.Manifest.permission.*, even though short names like Build are already used nearby. This mix makes the code noisy and uneven to read. The wanted outcome is that these references use the short class names the rest of the file relies on, with no change in behaviour.

In QuickUnityPlayerproxyActivity, getSystemModel returns android.os.Build.MODEL. The permissions array lists android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The settings-opening code compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD, so one condition uses both forms. Because the bare Build in that condition must already resolve, Build is probably imported. I switch every reference to the short names Build and Manifest. The other direction, spelling everything out in full, would only add clutter.

The one real risk is Manifest. An app often has its own generated Manifest class, and a bare Manifest could resolve to that class. That class has no permission constants for these platform names, so the file would fail to compile. I still need to check that the imports bring in android.Manifest, or add that import. The same kind of cleanup is being done in DeviceInfo, for MessageDigest and Base64, and it needs the same import check there. Since nothing at runtime changes, a successful compile is the main test. A simple check that getSystemModel still returns the device model and that the permission request still asks for both storage permissions is enough.